On the desktop host, clicking the tray icon after a notification only brings the window back. It does not take me to the chat or thread the notification was about, so I have to go find it by hand. Launching the app with an iris://pair link also does nothing useful, and the connect screen still has to be filled in manually. Clicking the tray right after a notification should open that notification's lane. A pair link passed on the command line should prefill the connect screen. This makes the desktop app behave like the other hosts.

Today `main()` takes no arguments. The tray's `onAction` just calls `showWindow(composeWindow)`. The `DesktopBridge.onNotification` handler ignores everything except the title, which it puts into the tooltip. That means the chat id and thread id a notification carries are dropped, and nothing reaches `IrisApp` except the `store`. The same missing plumbing is behind both the tray-click problem and the pair-link problem.

For notifications, I'll keep a remembered `notified` pair of (chatId, threadId) that the handler overwrites with each new notification. I'll also keep a separate `deepLink` state. On a tray action, I copy `notified` into `deepLink`, clear `notified`, and then show the window. Using two states matters. If I passed `notified` straight through, every incoming notification would yank the user to that lane even without a click. Clearing it after use means a later plain click only restores the window. The menu's "Show Iris" item keeps calling `showWindow` directly, so it never deep-links. `IrisApp` then gets `deepLinkChatId` and `deepLinkThreadId` from `deepLink`. I still need to check that `IrisApp` accepts these parameters and opens the lane when they change. I also need to check that a repeated click on the same lane still reopens it even though the state value is equal.

For pairing, `main` becomes `main(vararg args: String)`. I take the first argument that `PairLink.parse` accepts, since the OS may pass other arguments before or around the link. The result goes to `IrisApp` as `deepLinkPair`. It is computed once at launch, outside composition, so it never changes. I need to confirm `PairLink.parse` returns null on anything that is not a pair link, rather than throwing.

Edge cases: both chat id and thread id may be null, which is why the pair holds nullable strings. A thread id without a chat id should be tolerated downstream. The poll loop rewrites the tooltip, but that does not affect `notified`. Tests should pin down a few things. A notification followed by a tray click yields that lane. A second click without a new notification yields no lane. A non-pair argument is ignored. The existing controller tests around notifications posted through `DesktopBridge` should still pass with the new handler signature.